In the empty-messages branch (kind 8) of StringResContent, the scope argument is cast to an unnamed type, `lw2`, and its two fields are read as another unnamed type, `qu4`. A reader cannot tell what the scope is or what those fields hold. The branch should name the lazy item scope and the integer state holders directly, so the padding setup can be read and checked without chasing obscure types. Its behaviour must not change.

Case 8 of StringResContent's three-argument invoke receives `scopeArg` and casts it to `lw2`. Only inside the `shouldExecute` branch, which tests `(changed & 0x13) != 18`, does it read fields `a` and `b` as `qu4`. It wraps them in a `yu4` and hands that, with 24.0f, to `pp2.C` to build the modifier for a centered box. The scope is really the lazy list's item scope, and the two fields are mutable int states. I want to cast to `LazyItemScopeImpl` and type `first` and `second` as `MutableIntState`, importing both. That makes it clear the padding source is the item scope.

This only holds if `LazyItemScopeImpl` really exposes fields `a` and `b` of type `MutableIntState`. I still need to check that declaration, and check that the `yu4` constructor accepts `MutableIntState` arguments. If not, those types need the same renaming elsewhere, and any other place that casts to `lw2` or uses `qu4` has to be updated to match. A broader rename of `yu4` or `pp2` would widen the change, so I'm leaving those alone. The `getClass()` null check, the mask logic and the measure policy stay as they are. A test should render the empty state through kind 8 with a real lazy item scope. It should confirm the cast succeeds and that the padded, centered text appears as before.